The HTTP callbacks in the advice-response screen use meaningless parameter names: arg0, arg1, arg2, arg3. To read the response handling you have to look up what each one is. The parameters should have descriptive names that match their roles, as in the other activities being tidied the same way. The screen's behaviour must stay exactly as it is.

The anonymous AsyncHttpResponseHandler passed to RequstClient2.post overrides onSuccess and onFailure with parameters named arg0 through arg3. The only one used in onSuccess is arg2, the raw bytes that get turned into a String and parsed by Gson as AllResult<LoginResult>. In onFailure nothing is used, and it only calls showMyDialog(false). I'll rename them to statusCode, headers, responseBody and error, and update the single use in the fromJson call. The override signatures keep the same types and order, so dispatch doesn't change. I'm using the same names as the matching handlers in ModifyPasswordActivity and My_TraceActivity so all of them read alike.

This is a rename only. I'm deliberately not touching the weak spots the existing comments point out: a body that can't be parsed, a null result failing on the unboxing comparison, and failures that give the user no message. Those belong in a separate change. Nothing else in this file depends on the old names. A test can't tell a rename apart, so the goal is simply that it compiles and a submit behaves as before.